After sharing a post, the app always shows the toast "转发成功，获得金豆" ("shared successfully, gold beans earned"). It shows even when the server refuses the reward, for example for a logged-out user. Users are told they earned beans they never got. The toast should appear only when the server confirms the reward.

In DetailActivity, both share-callback paths post the share to the server. In onSuccess they log the JSON and then show the bean-earned toast without checking anything. onSuccess only means the HTTP request came back. The body can still carry a non-200 code, probably when the user isn't logged in or the share isn't rewarded. So the message claims a reward the server never gave.

The fix is to parse the response with JsonUtil into ObjectBean and show the toast only when getCode() == 200. I'm not adding a failure message, because a silent non-reward is better than a wrong one. I'm reusing the generic ObjectBean so I don't need a dedicated bean class. The same unconditional toast exists in DetailsActivity, DetailActivity2 and GiveDetailActivity2, so they get the identical guard, and GiveDetailActivity2 needs the ObjectBean import. A test should share while logged out and assert that no toast appears.